The star's personal home page list misbehaves in three places. Tapping a notification item whose data array is missing or empty crashes instead of doing nothing. When a next-plan item has an unrecognised live status (isliving not 0, 1 or 2), the countdown area is only partly hidden, so the live-on indicator and the countdown block's container can still show. A news item whose first image has no image URL crashes when its thumbnail is bound. The list should stay stable and show these items cleanly, as the existing comments say it should.

In the notification click handler, the code reads notificationData[0].getUrl_page() and getUrl_source() with no check. If notificationData is null or has no entries, this throws before the url checks run. The comment already says nothing opens when neither URL has a real value. So the right fix is to treat a null or empty array as "no URLs" by setting both strings to null. The checks that follow already handle a null url_source, and I expect url_page is tested the same way, though that branch still needs a look. I keep the checks inline rather than returning early, so the rest of the handler's flow stays as it is.

In the next-plan branch for any other isliving value, only nextPlanTimeTextView and enterNextLiveLinearLayout are hidden. The countdown's parent nextPlanTimeLinearLayout and the live-on strip nextPlanLiveonLinearLayout keep whatever visibility they had. Because rows are recycled, a view last bound as live can carry its live-on indicator into this state. The comment says the countdown and enter button are hidden and the strip collapses. So I hide both layouts instead of the single text view, which also hides the text inside. I use INVISIBLE to match enterNextLiveLinearLayout. The padding and background reset stay as they are. I should confirm the 0, 1 and 2 branches set both layouts back to visible, or recycling will leave them hidden.

For news items, imgItemwithId1[0].getImg_url() returns an ImgItem that is then dereferenced, and that can be null. I add a null check on it to the existing guard, so the thumbnail view is left unchanged, just like for a blank or "null" thumbnail. Tests should cover a null or empty notificationData click that opens nothing, an unknown isliving on a recycled live row that shows no live-on or countdown views, and a news entry with a null img_url that binds without crashing.